The Robolectric screen tests are split across several abstract bases, MarketTest, SignedInTest and MyLandAppTest. Each keeps its own copy of logging in, tapping and waiting. The helpers overlap and drift apart. All screen tests should share one base with one set of session and tap steps.

Today AppointmentMagementActivityTest extends MarketTest, and so do the search, center, home, appointment and details tests. MyLandAppTest has its own login() that calls LoginModle directly and stores the token, userId and identityStatus in Hawk. It also has its own click(View) that performs the click and idles the main looper. SignedInTest has typeLogin, login(phone, password) and tap(activity, id), which drive LoginActivity instead. So three bases each have a way to log in and a way to tap, and they differ slightly in whether they settle or just idle the looper. I want one version of each in AppTest: login(phone) and click(activity, id). Then MyLandAppTest and SignedInTest become thin, and the MarketTest subclasses, this one included, extend AppTest directly.

For this file that means swapping the import and the superclass. I still need to check that whatever it used from MarketTest exists in AppTest under the same names, or update the call sites elsewhere. MarketTest probably becomes unused and can go once no test refers to it. The existing tests pin the behaviour. The booking, countdown and tabs should still pass unchanged. The tap helper has to wait for ButterKnife's debounce to clear, or a second tap could be silently dropped.